PDFTextSelection is hard to read and easy to misread, because its local names are cryptic or wrong. Every native call's result goes into a variable called nRet1, though no other return value exists. One local is misspelled visibleSlectionHandle. The layer code uses nLayerNode for an array of handles and layer for an array of layers. Several results are declared as zero or null and then assigned on the next line. I want this file tidied for readability with no change at all to behaviour, error codes, or the public API, so later fixes here are easier to review.

Most public methods in this class follow the same pattern. It calls a native Na_ function with mSelectionHandle and an out-parameter, stores the int result in nRet1, and throws a PDFException built from that code when the result is nonzero. getPieceRect, getPieceCharRange and getPieceRotation are the exceptions: they let ERRCODE_NOTFOUND through. getPieceRect then returns null, and the other two return their -1 preset. The name nRet1 suggests there is a second return value somewhere, and there is none. In getBBox, getPieceCharRange and getPieceRotation the variable is also declared as 0 and assigned on the following line, which adds noise and nothing else.

My plan is to rename nRet1 to ret throughout and fold each of those split declarations into one line that is initialised directly from the native call. The conditions stay exactly as they are: "ret != 0", and "ret != 0 && ret != PDFException.ERRCODE_NOTFOUND" for the three NOTFOUND-tolerant methods. getPieceRect also keeps its separate "ret == ERRCODE_NOTFOUND" check that returns null. I'm choosing a plain rename over pulling these checks into a shared helper. The NOTFOUND cases are not uniform, and the comments next to each check explain the per-method meaning, so a helper would hide the very behaviour those comments document.

getLayerArray names its long[] of native handles nLayerNode, which reads like a single node. I'll call it layerHandles, and rename the returned Layer[] from layer to layers. The errorCode check and the one-by-one wrapping loop stay the same, including the empty-array case that yields an empty Layer array. In the private create helper, the pre-declared null Layer and the const1 variable that is set to null and then reassigned both go away. They become a single Constructor named constructor, an argument array named initArgs, and a Layer declared at the point of newInstance. The reflection sequence keeps its order: getDeclaredConstructor with long.class, setAccessible(true), newInstance, setAccessible(false). Any reflection exception still propagates as before. I'm deliberately not caching the Constructor, even though the comment notes it is looked up on every call, because that would be a behaviour change rather than a cleanup.

In getVisibleSelection I'll correct visibleSlectionHandle to visibleSelectionHandle. This is a local variable, so no caller depends on the name.

None of these names is a field or appears in a signature. mSelectionHandle, the Na_ native declarations and the public methods are all untouched, so the JNI bindings need no change and nothing outside the file needs editing. I'll still search the project for nRet1 or the misspelled name in case the same pattern appears elsewhere, but fixing other files is out of scope here. The Integer and Long out-parameters created with new Integer and new Long also stay as they are. Switching them to valueOf could return cached instances, and how the native side writes into them probably depends on fresh objects, so that needs a separate look before anyone touches it.

Since the intent is zero behavioural change, existing tests should pass unchanged. A test should confirm three things. First, each method still throws a PDFException carrying the native code on failure. Second, getPieceRect returns null for an out-of-range index, and getPieceCharRange and getPieceRotation return -1 in that case. Third, getLayerArray wraps every handle, including an empty result. Calling a method after release() should also still throw ERRCODE_INVALIDHANDLE.